Several screens look up their views and dispatch their clicks through `R.ViewIds.*`. That nested class is not where the resource build places view IDs, so the app probably fails to compile. The customer-service contact screen, the coupon list, the shopping-cart fragment, the video editor and other screens are affected. Every view lookup and every click case should point at the IDs the layouts actually declare, so the project builds again. Each screen should then behave as before: the same views bound, the same listeners attached, the same actions on tap.

Right now `ServicePhone` binds its views in `initView` with `findViewById(R.ViewIds.…)` for `service_im`, `service_phone_back`, `service_phone`, `foreign_service_phone`, `service_email`, `tv_copy_qq_group` and `tv_copy_wx`. Its `onClick` switch uses `case R.ViewIds.…` labels for the same views. The phone dialog pulls `service_phone_tv_back`, `service_phone_qx`, `service_phone_hj` and `service_phone_tv_phone` the same way after `setContentView(R.layout.service_phone_layout)`. The rest of the code already uses the ordinary generated classes, such as `R.layout`, `R.style.floag_dialog`, `R.anim.base_slide_right_out` and `R.drawable`. So `R.ViewIds` is the odd one out. IDs declared in layouts with `@+id/` are generated into `R.id`, and `ViewIds` is not a nested class the resource tooling produces. I expect every one of these references to be an unresolved symbol, and that is why the module won't build.

The fix I want is to point each reference at `R.id` and keep the same identifier name. The names already match what the layouts declare, so `R.id.service_phone_back` and the others should resolve directly. I also considered keeping `R.ViewIds` by adding a hand-written holder class that mirrors the IDs. I'm rejecting that. It would duplicate values the build already generates and would drift whenever a layout changes. It also can't feed the `switch` statements unless its fields are compile-time constants copied from `R.id`. Using `R.id` directly is the standard form and needs no extra maintenance.

One edge case is the `switch (v.getId())` blocks. A `case` label needs a constant expression. `R.id` fields are final in an application module, but in a library module they are not final, and the switch would still fail to compile. I should confirm that `ServicePhone`, `BuyCarFragment` and the other classes with switches live in the app module. If any of them sits in a library, that switch has to become an if/else chain. I also want to leave the logic inside each case untouched. That covers the `mCacheId` self-chat guard, the `isClick` double-tap guard for the mail intent, and the clipboard clear-then-copy with its toast text.

The same substitution has to happen well beyond this class. `LiveCouponActivity` uses `R.ViewIds` in its title, refresh layout, empty image and list lookups. It also uses it inside the adapter's `convert`, through `viewHolder.setText` and `viewHolder.getView`. `BuyCarFragment` uses it in `view.findViewById` calls and in its own click switch, including the fall-through pair `buycar_message1`/`buycar_frag_but_msgnum`. `EditVideoActivity` binds its preview, the colour radio buttons, the gray rectangle and the goods recycler this way. More files probably carry the same pattern. I'll search the whole project for `ViewIds` and convert every hit, so no stray reference keeps the build broken.

While converting, I'll check that each renamed ID actually exists in the layout the screen inflates. The dialog IDs, for example, must live in `service_phone_layout`, because that is the content view the dialog's lookups search. If a name is missing from its layout, `findViewById` would return null and the following `setOnClickListener` or `setText` would crash at runtime, even though the code compiles.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, I'd exercise `ServicePhone` by hand or with an instrumentation test. Back should finish the screen with the slide-out animation. Both phone rows should open the dialog showing the right number. The QQ and WeChat copy buttons should put "100200300" and "service_account01" on the clipboard. The cart's back, edit and message buttons and the coupon list rows deserve the same quick pass to confirm their bindings still work.